The image-editing screen's code raises a stream of compiler and lint warnings: redundant casts on view lookups, deprecated boxing through `new Integer(...)` when tagging brush buttons, needless float casts in the touch-to-pixel mapping, a redundant cast when drawing stored paths, and a misspelled local in the bitmap scaling helper. The noise hides warnings that matter and makes the file harder to read. The collage and caption screens have the same patterns and should be cleaned up in the same pass. Behaviour must not change: same views, same brush tags, same touch coordinates, same scaled bitmaps.

`ProcessActivity` looks up every widget with an explicit cast, such as `(ImageView)this.findViewById(R.id.iv_img)`, `(ImageButton)` for undo/redo, `(Button)` for save and back, `(TextView)`, `(SeekBar)`, `(ViewGroup)` for the banner container and `(LinearLayout)` for the brush container. Each brush item's `ImageView` is cast as well. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant. That needs the project to compile against API 26 or later, which I should confirm in the build configuration before relying on it. The fields keep their declared types, so a wrong layout type would still fail at runtime exactly as it does now.

In `addBrushes` each brush view is tagged with `new Integer(i)`, which is deprecated. Passing `i` directly autoboxes through `Integer.valueOf`. The click handler reads the tag back as an integer, and that works either way. The only difference would come from code that compares tags by reference. I should still check the readers, but tags 1 to 31 sit inside the cached Integer range, so `valueOf` returns shared instances and no equality check gets worse.

The `left` and `top` calculation in the touch mapping wraps everything in float casts: `(int)((float)(ivWidth - (float)imgWidth / ratio)) / 2`. `ratio` is assigned from a float division and is probably a float. That makes `imgWidth / ratio` floating-point already, and so is the subtraction from `ivWidth`. Dropping the inner casts leaves `(int)(ivWidth - imgWidth / ratio) / 2` with the same value: the same truncation to int, then integer division by 2. The comment's example still holds: a 1000x1000 view with a 2000x1000 image gives ratio 2, left 0 and top 250. If `ratio` turned out to be a double, dropping the float cast could change rounding in rare cases, so I need to confirm its declared type.

In the path-replay loop, `canvas.drawPath((Path)p, paint)` casts an element that also carries a `size` field. It is probably a `Path` subclass, so the cast is redundant and the same overload is chosen. In the resize helper, `scaleWidht` is a local misspelling. Renaming it to `scaleWidth` touches only that method and leaves the matrix math unchanged.

The other two activities share the same patterns: `ConcateActivity` and `TaiciActivity` cast `findViewById` results for toolbars, popups, recycler views and frame buttons, and they tag frame buttons with `new Integer(i)`. Their comments say the tag indexes into `frameIDs`, `bgBmps` and `bgSelBmps`. Switching to autoboxing keeps those indices unchanged, and the onClick handlers still read an integer tag. I'll apply the same cleanup there so the warning categories go away project-wide instead of in one file.

Since this is meant to change nothing, verification is about equivalence. The project should build with fewer warnings and no new ones. Selecting a brush should highlight the right button and apply the matching pen. A touch on a letterboxed image should map to the same pixel coordinates as before; the 2000x1000-in-1000x1000 case is a good fixed point. Undo, redo and path replay should render identically, and the resize helper should produce the same dimensions. On the collage and caption screens, tapping each frame button should still select the matching frame and swap the highlighted image.